The discover posts list has no item callbacks like the ones the main discover screen has. Tapping a post or its like button does nothing useful. The list should open the tapped post. Its like button should toggle: it unlikes a post that is already liked and likes any other post. That gives the posts list the same basic interactions as the rest of the discover screen.

Today this file only holds DiscoverActionHandler for DiscoverFragment. That handler dispatches LikePost, UnlikePost, bookmark actions and LoadSectionData to the fragment's viewModel, and it navigates through navigateToDeepLinkDestination. DiscoverPostsFragment already imports app.action.actionHandler. Its view model is now a DiscoverPostsModel, which is a ReactorViewModel over a DiscoverFlowGraph. That view model probably expects the effects-layer actions, so I'll dispatch LikeAction and UnlikeAction from app.effects rather than reuse the feed's LikePost and UnlikePost. I'll add a separate DiscoverPostsActionHandler with a matching actionHandler(fragment) factory. Widening the existing handler would tie it to two unrelated fragments.

Post clicks navigate the same way the discover handler does: PostRoute(post.postId.value) with null extras. The like button reads post.isLiked and dispatches the opposite action. That means the handler trusts whatever state the controller last rendered. A quick double tap before the state updates could send the same action twice, which still needs a look. The fragment's move to state and error flows is related work on the same screen. A test should check that a liked post dispatches UnlikeAction and an unliked one dispatches LikeAction, each with the right postId, and that a click navigates to the post's route.